Nothing yet checks that a whole chapter handed to the page renderer comes back as a correct set of pages. If pagination drops or repeats text, numbers pages wrongly, or offers a page past the end, readers see broken chapters and no test catches it. I want a test that proves a multi-page chapter keeps all its text, numbers its pages, and stops cleanly at the last one.

The current tests in PageRendererTest work at the layout level. They check line tops and page start offsets for a layout result, but they never go through a ChapterPage, which is what the reader actually pages through. I want one test that wires a ChapterPage to a PageRenderer as an observer, with a small page (80 by 100) and six short paragraphs. That should force more than one page, so I assert count > 1 first, or the rest proves little.

Then I check what a reader would notice. The first page's progressText should read "1/count". Joining every segment's text across all pages should rebuild the content with its newlines dropped, since the line segments probably don't carry the line breaks. That catches text being lost or duplicated at page boundaries. getNext on the last index should return null. maxValue should come out as 8 for these constructor arguments, though I still need to confirm how ChapterPage derives it. The test needs the ChapterPage import and nothing else in this file.